Every test that swipes a pager has to chain a wait of one tick onto the swipe itself, because until then the pager has not settled on its new page. That step is easy to forget and makes swiping unlike the other driver gestures. A swipe should end with the pager already on its page, so MainTest can check the page and tab state straight away.

Right now Driver.swipe dispatches a down event, ten moves and an up event, then returns idle(). The pager's settle does not finish by that point. MainTest handles this by calling waitFor(1) on the result before it reads viewPager.getCurrentItem() and the tab colours. That wait really belongs to the gesture, so I am moving it into swipe, which will return waitFor(1) with a comment that the pager settles on its page. With that in place, the two swipe calls in MainTest become plain d.swipe("_vp", true) and d.swipe("_vp", false).

Since I'm in here, drag builds the same down, move, up sequence along the vertical axis. I'll pull that into one private finger(view, fromX, fromY, toX, toY) helper that steps both coordinates. Swipe will pass a fixed y and drag a fixed x, so both gestures keep their current paths. Drag keeps its own animation-end handling afterward. Other callers of swipe, such as the swipe-back with a null idName, probably chain waits too and are worth a check. The test already pins this down: after each swipe it asserts the current item (2, then back to 3), and after the first swipe the tab colours, with no extra wait in between.